The building list panel only works inside the one building work area it was written for. The other buildings work area also needs to host this list and open entries from it, but the panel is tied to one concrete class and reaches into that class's entry panel directly. The list should work with either building section, with the same view flow of load, navigate, refresh and show.

Today BuildingListPanel keeps a BuildingWorkArea as its owner. In its view action it calls owner.getEntryPanel("buildingEntry"), calls setBuilding on the BuildingPanel it gets back, and then calls navigateTo, refresh2 and showEntry. That ties it both to BuildingWorkArea and to BuildingPanel. BuildingsWorkArea has a different entry component, a card panel with showBuilding, and different method names such as refreshList, getNavigationPanel and newBuilding. So it cannot be handed in as the owner.

I could make the list accept a CardPanel and cast, but a small interface that declares only what the list calls is cleaner. That is getNavPanel, navigateTo, refresh2, showEntry and a setEntryBuilding that hides how each area loads its entry. Both work areas then implement it: BuildingWorkArea forwards to its BuildingPanel, and BuildingsWorkArea gets thin aliases plus a setEntryBuilding that calls showBuilding. Order still matters. The building has to be loaded before navigation, so that an AccessException reaches the catch first. setEntryBuilding therefore declares that exception. A test should check that a failed load leaves the card unchanged, and that both owners end up showing the entry for the selected building.